When a subscriber types into the search bar on the courses screen and then opens a lesson, searching does not work: typing does not filter the list. The ignored test for searching lessons and opening one should pass and run again.

The test subscriberSearchesLessonsAndOpensOne is currently ignored, with the note that typing into the search bar does not filter the list and the cause is not found. The likely cause is in BaseFragment's teardown. When a fragment goes away and the search bar is visible, it hides the bar and sets its listener to null. It does this without checking who owns the bar. If the fragment that replaces it has already shown the bar and registered itself as the listener, the outgoing fragment's cleanup probably clears that new registration. Queries then reach nobody, so the list never filters.

I want the cleanup to act only when getSearchListener() is the fragment itself. I prefer this to reordering the fragment transactions, because the guard holds whatever order the lifecycle callbacks run in. A fragment that never owned the bar now leaves it alone. With that in place, I drop the @Ignore and its now-unused import. The test should pin down that typing narrows the list and that the lesson opens.